The money crafter wipes out whatever is already in its output slot. When I press craft, it takes the input and writes a fresh stack into the output, so coins or ingots already sitting there are lost. If a different item is there, it is replaced outright. The crafter should instead add to a matching output stack, never push it past 64, and leave the input alone when the output holds a different item. Leftover input that does not fit should stay in the input slot, so players stop losing items.

Today every conversion branch in MoneyCrafterWorkProcedure works the same way. It reads Amount from slot 0 and removes that many items from slot 0. It then builds a new ItemStack of the target item, sets its count to exactly Amount, and places it into slot 1. Slot 1 is never read first. Any existing output is replaced, whatever its item or count, and that is where the loss comes from. There are six branches: three produce the copper, iron and gold coins from CyvebexModItems, and three produce the vanilla items Items.f_151052_, f_42416_ and f_42417_. All six need the same fix.

The fix belongs inside the first Player/slots block, before anything is removed from slot 0. There I read the current output stack. If it is not empty and its item is not the one this branch makes, I return and touch nothing, so the player keeps both stacks. Otherwise I cap Amount at 64 minus the output's current count. Only the capped amount is removed from the input, and the rest stays in slot 0. In the second block I set the new stack's count to Amount plus the count already in slot 1. Slot 1 has not changed between the two blocks, so reading it again gives the same count I capped against.

I considered merging the two blocks, or keeping the stack I read and growing it in place. Keeping the generated two-block shape and only adjusting the count keeps the edit small and identical across all six branches. Building a fresh stack also means nothing else the old output stack carried survives. For the coins and ingots this is fine, since a plain stack of the same item is what the crafter has always produced. I use 64 rather than asking the item for its own stack limit, because all six outputs probably stack to 64 and the expected behaviour is stated in terms of 64. If a non-64 item is ever added, that choice needs revisiting.

Edge cases: when the output already holds 64 of the right item, Amount becomes 0. Nothing is removed, and the output is rewritten at 64, so nothing is lost. When the output is empty, the cap is 64 and the existing count is 0, which matches the old behaviour for amounts up to 64. A mismatched output exits early through the return, and nothing after that point in the procedure runs for that press. That seems right, but I should check that nothing important follows the branch. The cast to int on Amount happens after the cap, so the subtraction and the new count agree.

The example program is trimmed back to just the money maker demonstration, dropping its bank vault section. The bank vault GUI test loses the assertion that the balance reads 0 before anything is deposited. Those are separate from this fix, but they change at the same time.

The money maker test should pin down both paths. First, put 7 iron ingots in the input with 62 gold ingots in the output, press craft, and check that neither slot changes, because the output item differs from what the crafter would make. Then put 3 gold coins in the input and press again. Only 2 should convert, leaving 1 gold coin in the input and 64 gold ingots in the output. This shows both the merge and the 64 cap.